The customer service screen's album-permission callback tests grant results against a bare 0, which only makes sense with a comment next to it. Its image-picker error handling also catches the Java-qualified exception type rather than the idiomatic Kotlin one. Both spots should read cleanly and plainly, with no change in behaviour, as part of a wider Kotlin tidy-up across the app.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_ALBUM branch checks grantResults.all { it == 0 }, and a comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. Then the comment only has to keep its second point, which is still true: all() returns true on an empty array, so an interrupted request with no results counts as granted. I'm not changing that behaviour here, so the comment should stay. In the picker launch, catch (e: java.lang.Exception) becomes catch (e: Exception). In Kotlin that resolves to the same class, so the printStackTrace and restoreUploadMsg fallback behave exactly as before.

This belongs to a broader cleanup. Elsewhere the work drops a stray semicolon, removes an unneeded reflective typeOf and its opt-in, and swaps a literal page number for a named constant. Nothing here should change what the screen does. A test could confirm that a granted result, with mUploadMsgForAndroid5 still set, reopens the picker, and that a denied result does not.